Response classes under the responbean package are named inconsistently. Some end in "Bean", some have no suffix, and a few already end in "Rsp". Anyone pairing a request with its reply type has to guess the name. The reply types should follow one naming convention, so that request-to-response pairings are predictable and easy to read.

Right now BeanInteractNote extends BeanBase typed on GetInteractNoteBean. Its myTypeReference returns a TypeReference over BaseBean of that same class, and its class comment names it as the reply type. The type parameter, the import, the TypeReference and the comment all have to agree. So renaming the reply class means updating every one of them together, or fastjson parsing and compilation break. I'm choosing a straight rename to the Rsp suffix over adding aliases or subclasses: aliases would leave two names for one reply shape, and that keeps the confusion I'm trying to remove.

Other code names the reply class too. FragmentMoveDisclose parses the notes response itself with its own TypeReference and holds a field of the reply type, so it needs the new name as well. The notetype field and the request address stay as they are. I still need to search for any other users of the old name. A compile of the whole project is the real test. A parse check that the notes response deserialises into the renamed type would also help.